The ReloadListener callback in the measurement settings screen still uses the unclear helper names v83 and xb3.e. Neighbouring handlers already name the Kotlin Unit type and its null-check intrinsic. It should match them so readers can see it takes a Unit event and checks its owner fragment.

Today ReloadListener.d casts the incoming object to v83. It calls xb3.e on the owner fragment with the label "this$0", then reloads the fragment through BaseHomeFragment.reload with null and 1. The emitted value is never used. The cast only confirms the event type. Nearly every sibling handler, such as TripRefreshHandler and ResultsObserver, already casts to kotlin.Unit and calls Intrinsics.e. This file, ResetDashboardListener and ShowPowerFunction3 still use the unclear names. The right move is to spell out Unit and Intrinsics.checkNotNullParameter directly, with imports. Adding an alias or wrapper would only add one more name to learn.

Behaviour should stay the same. The cast still throws ClassCastException for a non-Unit event. The null check still runs before the reload. The DEFAULT_KEY read and the reload call are untouched. Whether v83 and xb3 are still used anywhere after this cleanup needs a look. A test should confirm that emitting Unit reloads the fragment once and a non-Unit emission fails.